The read-side library bridge does not line up with the standard Kotlin runtime. Everywhere it unpacks a `Pair` returned by `readConsistent` or by a DAO helper, it calls unclear accessors (`b()`/`c()` in some places, `e()`/`g()` in others). When it runs the read lambda, it calls `b()` on a `Function0`. None of these names mean anything to a reader, and they probably do not resolve against the real library types. I want the bridge to build against stock Kotlin and read plainly. Every query should keep returning exactly the same items, counts and revisions as today.

Almost every query method here follows one pattern. It hands a lambda to `readConsistent`, gets back a `Pair` of (value, revision), and splits it. `readConsistent` samples `store.getRevision()`, runs the read, and checks that the revision did not move. It tries this for up to three iterations and builds the result with `TuplesKt.to(value, rev)`. `readConsistentLocked` does the same under the lock with `TuplesKt.to(read.b(), ...)`. So the first element is always the payload and the second is always the revision. Callers cast the second to `Number` and take `longValue()`.

The trouble is that the accessors are unclear, single-letter names, and they are not even consistent. `searchTracksJson`, and the inner `pageData` and `pair` unpacking in `listTracks`, `getUserData` and the library-page method, use `e()` and `g()`. The outer results use `b()` and `c()`. Both pairs of names evidently mean first and second. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java, and `Function0` exposes `invoke()`, so these calls probably do not compile against the real stdlib. Either way, a reader cannot tell what they return without tracing each producer. The related file that builds patch pairs is being moved to `TuplesKt.to` and `getFirst()` as well, so the surrounding code is moving toward the standard API anyway.

My approach is a mechanical rename. Each first-element accessor becomes `getFirst()`, each second becomes `getSecond()`, and the two `read.b()` calls become `read.invoke()`. I keep every cast (`List`, `Map`, `JSObject`, nested `Pair`) and every `longValue()`/`intValue()` conversion exactly as they are. I thought about making `readConsistent` return a small typed holder, or using Kotlin destructuring, but this file is Java-shaped. A new type would ripple into every caller and into any other code that shares the helpers, and all I need is correct, readable access.

The main risk is ordering. I have to confirm that each old accessor maps to the right slot, and not assume from the letter alone. For the outer results the producer is `TuplesKt.to(value, rev)`, so the first element is the payload. For the nested pages from `tracksWithCount` and `tracksInLibrary`, the first element is the list and the second is the total count passed to `pageItemsToJs`. In `getUserData` the first is tracks and the second is externals. In `allPlaylistsJson` each element is (PlaylistEntity, count). I should check that the DAO helpers really build them in that order. A swapped pair would show up as a `ClassCastException` at the `Number` cast, or worse as silently swapped lists. `getMetaSummary` only uses the first element and then reads the revisions straight from the store afterwards, and that behaviour stays as it is.

Beyond this file, I still need to check the rest of the module for the same old accessor calls on `Pair` or `Function0`. That includes the sibling bridges and the scanner glue, which are being aligned at the same time. Any helper that builds these pairs should use `TuplesKt.to` so the types match what the callers now expect.

Tests should pin down the contract rather than the spelling. The revision in each paged or indexed result should equal `store.getRevision()` at read time. Totals in track pages and in the library-page listing should match the count query, not the list length. Playlist listings should pair each playlist with its own count. `getUserData` should put tracks and externals in the right buckets. A test should also force a revision bump during a read so that `readConsistent` retries. It should then check that the value returned belongs to the final, stable revision.